Logins made with the built-in SSH client are forgotten as soon as the application quits. The user picks a key file or types a password, the connection works, and on the next start the same dialog comes up again for the same user and server. The askpass answers git asks for are already remembered across runs, so SSH logins should be too. A login that uses a key file, or whose password the user chose to store, should be tried automatically the next time the same user connects to the same host and port. Clearing the saved credentials should also forget these logins.

Right now CredentialStore keeps one list, askedPasswords, which it writes and reads under that name and empties in clear(). Its record builder only knows the askpass credential type. On the SSH side, DialogConnectionProvider.connect tries the credential it is given for this run. If there is none, or the login fails, it shows the dialog, and on success it only calls SshRuntime.getCredentialProvider().addCredential, which lasts for the run. Nothing reaches the credentials file, and that is why the dialog comes back after every restart.

I want to store SshConnection records next to the askpass entries, in a second list called sshLogins. It gets saved, loaded and cleared in the same places as askedPasswords. The builder has to register SshConnection, and SshKeyFileAuth as well, because a login can hold a key file record. SshConnection.create requires a host today, but the factory needs an empty instance that load then fills in. So create's host parameter has to accept null. Lookup works by user and a server string, "host" when the port is 22 and "host:port" otherwise, which SshSupport already builds for the dialog. I'm adding isFor(user, host) to SshConnection so the store doesn't need to reach into its fields. addSshLogin removes any entry for the same user and server before adding, so each pair keeps only one entry. I prefer keeping a list and scanning it over a map keyed by server, because that matches how askedPasswords works and persists the same way.

In the provider, the credential for this run comes first and the stored login is the fallback. A stored login is only tried if it is complete, meaning its key file exists or a password can be recovered. Otherwise the user would hit a failed attempt that was certain to fail before seeing the dialog. Any successful login goes through a single remember helper. It keeps the runtime entry and writes to the store only when the login uses a key file or has a stored password. Since the provider now needs the store and not just the cipher, its constructor takes the CredentialStore.

Tests should cover the following. A saved-then-loaded store returns the login from findSshLogin for the same user and server and returns null for a different port or user. Adding twice for one pair leaves a single entry. clear() empties the SSH logins. A file that contains only askedPasswords should probably still load with no SSH logins, but how readList handles a missing key still needs a look.